The drawing screen, the fragment where users draw on a photo with pens, bitmap brushes and an eraser, no longer builds. The shared drawing, utility and resource code has been reorganised into new packages with renamed classes and methods, and other editor screens such as the freestyle draw menu and activity are being moved onto those names. This fragment still points at the old ones. It should compile against the current layout and behave exactly as before. Undo and redo, color sampling, pen switching and saving must work as users know them today.

The fragment is wired to an older layout of the shared code. It gets the undo/redo history from `DrawManager`, registers itself as a `DrawManager.StackListener` and releases the manager in `onDestroyView()`. It builds its pen list with `PenLoader.loadPens`. It converts sizes with `DensityUtils.dp2px`, snapshots the canvas for the color picker with `TabLayoutStyler.createViewBitmap`, and runs the save work through `ExecutorHolder.getInstance()`. It imports `R`, `BgResourceManager`, `GradientColorEntity` and `ExecutorHolder` from packages named `resources`, `gradient` and `concurrent`. The sibling screens now use `DrawStackManager`, `PenFactory.createPens`, `dpToPx`, `widget.TabLayoutStyler`, `background.BgResourceManager`, `resource.GradientColorEntity`, `executor.ExecutorHolder` and `photo.video.filter.hd.camera.R`, so this file is the one still out of step.

The cause is only naming and packaging. The drawing logic itself is fine, so I keep this to a mechanical realignment. I point each import at its new package and implement `DrawStackManager.StackListener` in the class declaration. Every call site moves to the new names: `addListener`, `release`, `getUndoCachePath` and `getRedoCachePath` on `DrawStackManager`, `PenFactory.createPens(mActivity)`, `ExecutorHolder.getExecutor().execute(...)` and `TabLayoutStyler.captureView(drawView)`. I could keep a local shim that forwards the old names to the new classes, which would touch fewer lines, but it would leave this screen different from the freestyle menu and activity, which call the new names directly. Consistency across the draw screens is worth the wider edit.

There are many `dp2px` calls and I change every one. The arguments stay as they are. The configure still starts at 2 to 30 dp with opacity 100 and size progress 20. Bitmap pens still switch the range to 30 to 60 dp and other pens switch it back to 2 to 30 dp. The color, bitmap and pen lists keep their 4, 4 and 8 dp spacing. Changing any of these numbers by accident would quietly alter the brush feel, so I leave the values alone on purpose.

Some things still need a look rather than being assumed. I need to confirm that `DrawStackManager.getInstance()` is still a singleton whose `release()` clears the history the same way the old manager did. `onStackChanged` must keep the signature this class overrides. `getExecutor()` must hand back something with `execute(Runnable)`. `captureView` must return a `Bitmap` that `setCurrentBitmap` accepts, and `dpToPx` must still return an `int`, because its results go into `int` locals. The inline comments still mention `DrawManager` and `loadPens`. They are prose, not code, so the build does not depend on them, but I should bring their wording up to date where it is cheap to do.

Other callers of the old names probably exist across the project; the activities are already moving, and further files follow the same renames. Before I drop the old names entirely, a project-wide search for `DrawManager`, `PenLoader`, `dp2px`, `createViewBitmap` and `ExecutorHolder.getInstance` is needed. I also need to check that the layout ids this fragment uses, such as `btn_back`, `btn_undo`, `recycler_view_color` and `seek_bar_size`, exist in the new `R`.

For verification, the first requirement is that the fragment compiles. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The first pen is active on open. Undo and redo swap in the cached drawing and the stack callback refreshes the buttons. Switching to a bitmap pen changes the size range and hides the color list, while other pens show it again. Opening the color picker takes a fresh snapshot. Save runs off the UI thread and skips the exit dialog. Leaving the screen releases the stack manager so the next session starts with an empty history.